The downloader's central setup class no longer builds against the rest of the module or against the standard OkHttp API. Its default OkHttp builder chains calls with unclear names, so nobody can tell which timeouts and flags it sets. Its fallback monitor listener overrides callbacks the listener interface no longer declares, since callers now use onDownloadEvent and onAdEvent. The default chunk-count calculator is also not the class the rest of the download stack expects. I want the class to compile with readable, standard OkHttp settings and correct defaults, so that the downloader and the IP-pinned HTTP service built on it work as before.

Downloader2 wires up the defaults for the download stack. createDefaultOkHttpBuilder chains o0oOO0O, O0oo0Oo and O0OO0, each with 30000 ms. It then passes true to o0O0o0 and OoO0O and limits protocols to HTTP/1.1. The comment above it only says that three settings take 30000 ms, two flags are true and only HTTP/1.1 is offered, so the intent is unclear. The other builder users in the module are moving to plain OkHttp calls: OkHttpDownloadService switches to dns(...) with Dns.SYSTEM as its fallback, and to addHeader. This builder has to speak the same API, because that service takes it as its starting point.

My reading is that the three durations are the connect, read and write timeouts, and the two flags are retryOnConnectionFailure and followRedirects. I am keeping every value as it is: 30000 ms each, both flags true, and HTTP/1.1 only. The custom dispatcher, used only when okHttpExecutor is non-null, stays unchanged. I am also rewriting the comment so it names each setting, instead of leaving a count that a reader has to match up with the calls.

The fallback MonitorListener in this class is an anonymous no-op. It still overrides onMonitorEvent and onMonitorEventSecondary. AppInstallHelper now calls Downloader2.getDownloadMonitorListener().onDownloadEvent, so the interface methods are onDownloadEvent and onAdEvent. I am renaming the overrides to match and keeping the bodies empty. chunkCntCalculator falls back to DownloadServiceDelegateImpl in two places: the double-checked lazy getter and the later initialisation block. I am switching both to DownloadServiceStarter, which is already imported, and dropping the unused import. If only one site changed, the result would depend on which path runs first. I still need to confirm that DownloadServiceStarter implements the calculator interface that chunkCntCalculator is declared with.

Other files still need work. DownloadSettings and AppInstallHelper already point at Downloader2 for getGlobalSettings, getAppContext, runOnIoExecutor and getDownloadMonitorListener. I need to check that each of those exists on this class with a matching signature. A test should build a client from createDefaultOkHttpBuilder and check four things: the three 30000 ms timeouts, retry and follow-redirects both true, protocols exactly HTTP/1.1, and that a supplied executor ends up in the dispatcher. It should also check that the default chunk calculator is a DownloadServiceStarter on both init paths, and that the default listener accepts both callbacks without throwing.